The SDK builder stores several settings that nothing ever reads: automatic in-app purchase tracking, the re-fetch re-attribution delay, and the re-attribution time frame. The retargeting parameters base type does the same with whether a deep link brought the parameters. This dead state is misleading to maintainers. The unused storage should go, while the public setters and constructors keep working unchanged for callers.

Right now BelriZaSdkBuilder has three package-private fields: automaticInAppPurchaseTracking, reFetchReAttributionDelaySeconds and reAttributionTimeFrame. setAutomaticInAppPurchaseTracking, setReFetchReAttributionDelaySeconds and setReAttributionTimeFrame assign them and return this. As far as I can tell nothing consumes those values. RetargetingParametersBase likewise keeps a private fromDeepLink that only the constructor writes. Fields like these suggest the settings have an effect when they do not. I want to drop the fields but keep each setter and the constructor parameter. They belong to the SdkBuilder interface and the existing constructor signature, so removing them would break callers. Each setter body becomes a short comment saying that nothing reads the setting, and the class comment on RetargetingParametersBase says the same about fromDeepLink.

Because the builder fields are package-private, other classes in the package could in principle read them. Before I delete them I still need to search the package, and any tests that touch builder state, for references to those names. The setters must still return the same builder so chaining keeps working. A test should pin down that calling each of the three setters still returns the builder instance. It should also check that RetargetingParametersBase still exposes its uri and an unmodifiable parameters map whichever value fromDeepLink has.